The multibid screen shows the wrong state for what is happening. While tenders are loading it shows the error view. When there are no bids it shows a loading indicator. When loading fails it shows the empty view. Each case should show its own matching state.

In MultibidViewModel, the three TendersState values look rotated. showLoadingState(true) sets TendersState.Error. The content mapping sets TendersState.Loading when total == 0. The failure branch builds a view state with TendersState.Empty alongside the "new bids" and "select bid" titles. So a user sees an error while data is loading, a spinner that never ends when there are no tenders, and an empty screen when the request actually failed. The fix is to put each value where it belongs: Loading in showLoadingState, Empty when total is zero, and Error in the failure state.

I'm not touching the rendering side, because the bug is in which state gets chosen. Whatever observes TendersState probably already maps each value to the right view, but I should check that. The non-zero path keeps producing TendersState.Content with the parsed orders. Tests should pin three cases: the state is Loading after a load starts, Empty when total is 0, and Error when the request fails.